The monitor line screen disconnects while the device is charging, but if the charger is unplugged while the screen is paused, the connection is not re-established when the screen resumes. The connection should come back on resume, so monitoring continues without the user having to do anything.

The existing test already covers the foreground case. A sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC makes the session disconnect, and a later ACTION_POWER_DISCONNECTED brings it back. Probably the fragment only listens for power broadcasts while it is resumed, so an unplug that happens during pause is never seen. On resume it also seems not to re-read the current charging state, so it stays disconnected. The fix I have in mind is for the resume path to read the sticky battery state (EXTRA_PLUGGED) and reconnect when the device is no longer plugged in. That is more dependable than hoping a power-disconnected event is delivered later. The pause/resume handling in the fragment's lifecycle code still needs a look to confirm where the receiver is registered.

The test should extend the existing scenario. First charge again and wait for the disconnection. Then call controller.pause() and send a sticky battery change with EXTRA_PLUGGED set to 0. After controller.resume(), wait for connected() to become true. Sending no ACTION_POWER_DISCONNECTED in this sequence is deliberate: it proves that reconnection comes from reading the state on resume and not from the live event.